The rating prompt test opens the rating dialog directly, so it never checks how a user actually reaches it. After a completed paper, the home screen should ask for a rating the next time it shows. The test should follow that real path, so a broken trigger gets caught.

Right now theRatingPromptKeepsTheAnswerAndRatingOpensTheStorePage builds OlqbankDialogActivity with Robolectric.setupActivity. Clicking ok then stores "OK" under haoping_state and starts the store page. That covers the dialog itself. It does not cover the condition that makes the home launch the prompt. I want to drive the prompt from its real trigger instead. A completed paper's report keeps the COMPLETE_PAPER flag, so the test sets it to true with SharePreUtil. Then it brings up the home through Launch.home(app), which SideMenuTest now uses too in place of its own setup. From there, the intent the home starts next, shadowOf(home).getNextStartedActivity(), is handed to Launch.open to create the dialog.

If the home stops asking, that intent will probably be null or point somewhere else, and the test should fail at that step. The checks after it stay the same: clicking ok still saves "OK" under haoping_state and opens the store page.